The home screen's notification prompt (A6) is tested only for the case where it leads to the notification settings screen. Nothing covers what a parent sees when the device's notifications are turned off. In that case the prompt should ask them to turn notifications on, with the title "Turn on notifications" and the subtitle "Receive important updates". It should show "Allow", "Not now" and "Settings" buttons, and tapping Allow should request the system's post-notifications permission. Without a test, a regression in this first-run path would go unnoticed.

The existing home-screen tests in HomeFragmentTest start the app through Screens.start, find the prompt with activity.homePrompt(), and check that tapping accept navigates to notificationsSettingsFragment. "Not now" has its own test. All of these run with the device's notifications in their default state, so the prompt's other mode never runs. In that mode the app has to ask for the POST_NOTIFICATIONS permission. The combined feed gets the same scenario in its own test, since it embeds the same prompt.

I can produce the state directly by getting the application's NotificationManager from RuntimeEnvironment and setting its Robolectric shadow to notifications disabled before the activity starts. This is better than mocking the fragment's decision, because it runs the real check the prompt makes. I read the title and subtitle texts by their ids. For the buttons, I map each one through takeIf { isShown } before reading its text. That way a hidden button shows up as "null" instead of passing on leftover layout text, which also pins down that all three buttons are visible.

After tapping accept, I check the activity shadow's lastRequestedPermission and expect exactly one permission, Manifest.permission.POST_NOTIFICATIONS. The test needs the android.Manifest, NotificationManager, RuntimeEnvironment and shadowOf imports. One thing to watch: POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK this test runs on probably needs to be at least that. I should confirm this in the test config.